When a bean whose composite primary key includes a reference to another DatabaseBean is loaded, the generated query joins the referenced table under an alias that does not match the alias the rest of the query uses for it. The query then fails or loads the wrong data. The joined reference should be aliased consistently so these beans load correctly.

In QueryAccumulator, for each primary key other than _field whose type is a DatabaseBean, I instantiate the bean and let BeanPersister.fillStatement add its parts to the statement. That call advances count. I then add the table with the alias Util.makeName(count) and build the join condition against that same generated name. Whatever fillStatement contributes probably refers to the bean by bean.getPrefix(), so the table alias and the conditions disagree and the SQL references an alias that does not exist. That still needs a look in fillStatement.

I will use bean.getPrefix() for both the table alias and the join condition, so every reference to that table uses the bean's own prefix. Passing a generated name into fillStatement would also work, but it changes its signature. One edge case is two referenced beans of the same class, whose prefixes could collide, and I need to check that. A test should load such a bean, confirm the SQL uses one consistent alias, and confirm the reference is populated through setWithSetter.